The animation class has a state flag and query method whose names mean the opposite of what they do. `isActive()` returns true when an animation has stopped, and false while it is still playing or looping. Its own doc comment already says "true if animation stopped". Callers such as the menu bar drawer and the menu renderer have to read it backwards, and their comments are confusing. I want the naming to match the behaviour, with no change in how animations run.

The `active` field starts out true in the constructor. `setSequence` sets it to false when a sequence starts, and `advance` sets it back to true once `repeatsLeft` reaches 0 on the last frame. So the field really means "finished". `isActive()` returns true when `sequence < 0` and false for looping sequences (`repeatsLeft < 0`); otherwise it returns the field. That fits "has stopped" and is the opposite of "is running". The guard in `setSequence` reads `!active && seq == sequence`, meaning "still running". The early return in `advance` on `active` means "already done". I could keep the name and invert the value everywhere. That would touch every comparison and risk flipping logic by mistake. Renaming the field to `finished` and the method to `isFinished()` keeps every expression's truth value the same, and the existing doc comment becomes accurate.

The callers need the new name. In the bar drawer, the loop clears `animationPending` when an animation is done, and its comment about "active/inactive" should describe finished and still running. In the menu renderer, the state-2 branch moves an entry to state 1 when its body animation ends, and its comment needs rewording the same way. Other call sites probably exist and still need a look, since the old method name will no longer compile. A test should confirm the behaviour is unchanged. A fresh animation reports finished. After `setSequence` with repeats 1, it reports not finished until `advance` passes the last frame. A looping sequence never reports finished. A sequence below zero always does.